Remove the redundant casts that clutter the codebase and trigger "unnecessary cast" warnings, including the two int casts around the Administrator group id in the group service. Behaviour must not change, especially the 9149 overlay rejection and the administrator-membership check.

The group service casts `SystemGroup.Administrator.intValue()` to int in two places. One is the check that throws `ARException(2, 9149)` when an overlay value is sent for a group whose stored id is the Administrator group. The other is the `grpList.contains(...)` test that returns true for administrators. The same kind of noise turns up across other files: casts on generic list and map lookups and on `getIntValue()`. If `intValue()` already returns int, these casts do nothing and only produce warnings. I'm dropping the casts in place rather than adding a helper or switching to boxed `equals`, since the aim is less clutter, not a new abstraction.

The risky spot is `contains`. It takes an Object, so the argument is autoboxed, and its boxed type decides whether it matches. Before removing that cast I need to confirm that `intValue()` really returns int. If it returned long, say, the argument would box to Long and never match the list's Integer entries. Tests should pin down two things: the 9149 rejection still fires for the Administrator id, and membership returns true when the list holds that id.